Every screen that shows a header image fading into the page background calls HeaderWithGradient with its own argument names. The primary button is also called with mismatched names for text, style, colour and border. I want one consistent header and one consistent button vocabulary, so screens read alike and stop drifting apart.

Each caller of HeaderWithGradient names the same three ideas differently: the drawable, the colour the image fades into, and the header height. The workout series screen uses headerImageRes and backGroundColor. Other screens use id, image, drawable or imageResId, with gradientBg, textColor or horizontalBgColor. That can't match a single signature. I'll put one HeaderWithGradient in level_core components taking imageRes, gradientColor and height, with contentScale defaulting to Crop. I'll add an optional imageUrl, because the category and playlist screens pass a remote banner. When imageUrl is null or empty it draws the drawable. Otherwise it loads the URL and uses the drawable as placeholder. A transparent-to-gradientColor vertical brush sits on top.

Every call site has to move to the new names, including ones I'm not editing here. The breathwork screen passes Color.White as its fade colour, which needs a look. Button callers also disagree: typography, style and fontStyle become textStyle, buttonColor and color become backgroundColor, buttonText becomes text, and borderStroke becomes border. Tests should cover the null and empty URL falling back to the drawable, and that the header fills the given height.